The view method `isConnected()` has nothing to do with connectivity. It actually reports whether the app may write system settings. The misleading name makes the onboarding permission flow hard to follow and easy to misuse. The method should be renamed so that it says what it checks, everywhere it is used.

`isConnected()` in OnBoardingActivity returns `Settings.System.canWrite(this)` when SDK_INT is exactly M and true on every other level. The permission-request path calls it to decide whether to ask, gated on SDK_INT >= M. The presenter's `isReady()` also relies on it, as does the KDoc on `onPermissionsResult`, which speaks of the view being "not connected." A reader would reasonably expect a network check, which makes the retry logic confusing. I'll rename it to `canWriteSettings()` and leave the behaviour untouched, including the exact-M check. Whether that check should be >= M is a separate question that I'm not folding into a rename.

The method is declared on the `ActivityView` interface, so it has to be renamed there, in the activity override, in the presenter's `isReady()`, and in the comments that mention it. Any other implementers or mocks of `ActivityView` probably need the same rename, and I should search for them. Tests only need to confirm that `isReady()` follows `canWriteSettings()` and that the request is skipped when it returns true.